The topic-follow test for job 29 skips the user interface. It opens the topic list through a router call, follows "Campus sports" by calling the follow API directly, and then posts the follow event to the event bus by hand. Because of that, it never checks that a user can reach the topic list from the circle's 推荐 page, or that tapping 关注 on a topic's own page and going back updates "my topics" and "follow more". The test should drive these real screens the way a user would, so that a broken entry point or a missing refresh fails it.

Today the test calls UrlRouter.openTopicList and starts the activity it gets back. It checks that the list holds "Campus sports" and "Exam week" and that relative_follow_talk is GONE. Then it performs the follow on its own: it sends followCrossTalk("talk_sports") through ApiManager with an ApiObserver, waits on an AtomicReference, and posts a FollowTalkEvent on EventBus. Only after that does it check recycler_follow_talk and the follow-more screen. The comment says the topic page would do this when the user leaves, but the test never opens that page. So the page's 关注 button, its presenter call, and the event sent when the page closes all go untested.

I want the test to start from the home screen's circle 推荐 page. PkVoteTest already has a helper, recommendedPage, that brings that page up once its PK card has loaded. It is private, so I will make it package-visible and reuse it rather than write a second version. From that page the test clicks topic_more_txt and starts whatever activity is launched next, using AppRunner.awaitStartedActivity with a 10000 ms wait. The first checks on the list stay as they are.

To open a topic, I find the list row that shows "Campus sports" and click it. The await helper in this class works on views, so I wait for the text anywhere in the list, passing View.NO_ID as the id. I then use CircleTest.find to get the TextView and walk up through its parents until the parent is the RecyclerView. The view I end at is the item view, which is what holds the click listener.

The topic page is started with Robolectric.buildActivity on the class named in the launched intent, and then setup() is called on it. I keep hold of its ActivityController on purpose, rather than using AppRunner.start. The list hears about the follow only when the topic page closes, so the test has to drive that page's lifecycle itself with onBackPressed followed by pause, stop and destroy. That is how the event fires the way it does in the app, instead of being posted by the test.

I need a second await overload that takes an Activity and an id. It loops until the TextView with that id shows the expected text, or until 10 s have passed, calling idle() on each pass and refreshing with ViewTexts.of on rv_list. At the end it asserts the text and returns the view. I use it to wait for topic_focus to read "关注", click it, and then wait for "已关注". That proves the follow request really finished before the page closes. If the button never changes, the check fails with a clear message instead of a confusing empty list later on. One risk is that the id lookup returns null when the 10 s run out, which would raise an exception rather than an assertion error. I can live with that for now.

The test should pin down four things. The list opens from topic_more_txt. Both topics are listed and the follow area starts out hidden. Following on the page switches the button to 已关注. After going back, both recycler_follow_talk and the follow-more screen show only "Campus sports". I will rename the test method and its class comment to describe this flow, and remove the imports it no longer uses, such as EventBus, FollowTalkEvent, ApiManager, ApiObserver, BasePresenter, UrlRouter and AtomicReference.